The WelviTo rewarded video adapter for MoPub reports a load failure (NO_FILL) when no ad is available at load time, even though a later load success could still arrive. A failed show is also reported as NO_FILL. MoPub should receive accurate signals: no premature failure at load, and a playback error code when showing fails.

Right now the load path checks WelviTo.isAvailableAd("reward"). If an ad is ready, it calls onRewardedVideoLoadSuccess. Otherwise it immediately calls onRewardedVideoLoadFailure with NO_FILL. The comment just above says an ad that is not ready yet can still be reported by a later onLoadSuccess. The eager failure contradicts that: MoPub marks the request failed, and the later success either arrives after the failure or gets ignored. I'll drop the else branch so a not-yet-ready ad just waits for the SDK callback. A real load failure should then come from the SDK's own failure callback, which I still need to check.

Separately, onShowFailed already reports onRewardedVideoPlaybackError, but with NO_FILL as the code. That is a load-time code, so I'm switching it to VIDEO_PLAYBACK_ERROR. Tests should check that an unavailable ad at load time produces no failure callback, that a later onLoadSuccess produces a success, and that a show failure carries VIDEO_PLAYBACK_ERROR.